When the settings file exists but cannot be read, the settings service logs the error and carries on as if the file were empty. A later save then overwrites the file with only the newly changed values, so every other stored setting is lost. A read failure should never lead to a save that destroys settings the user already has.

Right now `load()` catches the `IOException` from reading the settings file, logs "Could not read settings", and returns an empty `Properties`. That hides the error from both callers. For `get` that does little harm, because the setting just comes back with a null value. But `save` takes that empty `Properties`, sets the new values, and writes it back over `settingsFile`, which wipes out every other setting still in the file. The cause is that `load()` cannot tell "file missing" apart from "file unreadable".

I will make `load()` declare `IOException` and stop swallowing it. The `exists()` check stays, so a missing file still gives an empty `Properties` and the first save still works. In `save`, I will move the load into the same try as the write. A read failure then becomes the existing "Could not save settings" log and a `false` return, and the file is never opened for writing. In `get`, I will catch the error, log it, and return a `Setting` with a null value, so its behavior stays the same. I am not adding a retry or a backup copy, because keeping the file untouched is enough. A test should make the file exist but be unreadable, then check that `save` returns false, that the file's contents stay the same, and that `get` returns a null value without throwing.